Five tests in the business screens phone test class each build the same store-timings fixture inline. It has Monday open 08:00–18:00 and one special day on 24-12-2026, open 07:00–15:00. The JSON is long, easy to mistype, and must be kept identical in five places. If one copy drifts, a test ends up checking different data without anyone noticing. I want this fixture defined once in the test class, with a short note on what it holds, and every special-day test opening the dashboard from that single source. Test behaviour must not change.

Right now, each of the special-day tests starts the same way. That covers moving the start time earlier, the date picker closing on recreation, ticking all day, moving to another date, and adding a special date. Each declares a local `day` string holding the date fragment for 24-12-2026. Each then calls `openDashboard` with a raw JSON fragment. The fragment sets Monday's working hours to 08:00–18:00 and adds one special hours entry from 07:00 to 15:00 with `is_closed` false. The five copies are character-for-character the same, so the duplication is pure copy-paste, not variation.

The need is maintenance, not a bug. If someone tweaks the hours or date in one test, the assertions in that test may still look right. But the tests would quietly stop sharing a baseline. Several tests search the screen for literal text such as "07:00" and "24-12-2026". The fixture and those assertions must agree, and one definition makes that easier to check.

I'll lift the fixture into a private property on the test class. I'll build it with `run` so the `day` fragment stays a local helper inside the block and does not leak into the class as another field. A KDoc line will say what it holds: Monday's hours plus one special day, 24-12-2026, open 07:00 to 15:00. Someone reading a test then knows where "07:00" comes from without decoding the JSON. The name `specialDay` reads well at the call site: `openDashboard(specialDay)`.

I considered an alternative that the code itself suggests: a helper function like `openDashboardWithSpecialDay()` that calls `openDashboard` itself. I prefer a plain value. `openDashboard` already takes the extra JSON, and passing a value keeps each test's first step visibly the same as other tests that pass other fixtures. It also leaves room to combine the value with more fields later. A function taking parameters for date and hours would be overbuilt for a single fixed case.

There is one subtlety. A property initialised with `run` is evaluated when the test instance is created, not lazily. It is only string concatenation with no dependence on `AppDriver` or the rule, so that timing is harmless. The string templates must also produce exactly what the inline version did. The `$day` interpolation must sit in the same two places, after the start time's seconds and after the end time's seconds, so the resulting fragment is unchanged. I'll keep the raw-string quoting identical, including the leading `","working_hours"` that continues the JSON `openDashboard` wraps it into. Nothing outside these five tests uses the fragment, so no other code needs touching. I should still check that no other test in the class builds a near-identical variant that ought to share this one.

No new tests are needed, since this is a refactor of test setup. The existing five are the check: they should behave exactly as before. The time picker still finds "07:00". The date picker still finds "24-12-2026". The all-day checkbox is still the last one on screen, below Monday's. If any of them fails after the change, the shared string differs from the old inline one and must be corrected rather than the assertions.